The ads manager class has become hard to read and review. Listener results are sent as bare numbers, so callers and maintainers must guess what each code means. The API-level check is a bare number too. There are misspelled and meaningless variable names, redundant temporaries and ternaries, a lowercase long suffix, and empty loops in the activity start and stop hooks that do nothing. I want this class tidied so its intent is clear. Behaviour must not change: the same codes in the same situations, the same fetch and executor choice, and the same lifecycle effects.

This is readability work, not a behaviour fix. Today `check()` stores `initSdksAdList != null` in a local before returning it. The chance summation copies each entry's `chance` into a temporary before adding it to `sum`. The availability method ends with `chosenAd != null ? true : false`. Each of these is a plain expression with extra steps, and I can return or add the value directly without changing what any caller sees.

The part that matters most for readers is the listener codes. `onAdRequestResult` is called with 200 when an ad is ready, sequentially or once all parallel ads have answered, and with 201 when no ads are ready. `onLoadResult` is called with 101 when the minimum delay has not passed and with 100 once loading has started. The comments around those calls already explain them, but the numbers are opaque at the call site and easy to mistype. I will refer to them through named constants on `LoadAdsListener`: `AD_READY`, `NO_ADS_READY`, `MIN_AD_DELAY_NOT_REACHED` and `ADS_LOADING_INITIATED`. I still need to check that the interface declares each of these with exactly the value it replaces, and add any that are missing, because apps implementing the listener probably compare against the raw numbers. The init path reports through `InitSdksListener.SDK_INITIALIZATION_COMPLETED_SUCCESSFUL` and the comment mentions a summary code of 301 for failures. I am leaving that path's reporting alone apart from renaming `errorOccured` to `errorOccurred`.

In the config fetch, the `doInBackground` parameter `p1` and the local `url2` say nothing. `urls` and `configUrl` describe what they hold. The executor branch compares `Build.VERSION.SDK_INT >= 11`. Using `Build.VERSION_CODES.HONEYCOMB`, which is 11, keeps the same threshold and matches the comment about API 11 above it. So `executeOnExecutor` on `THREAD_POOL_EXECUTOR` is still used from 11 upward, and plain `execute` below. The default passed to `pref.getLong` becomes `0L` instead of `0l`. The value is the same, but the lowercase suffix reads like a one.

`onStart` and `onStop` each loop over `initSdksAdList` with an empty body, guarded by a null check. Those loops have no effect, so I will drop them. `onStart` keeps its debug log, and `onStop` keeps its log and its `loadTask.cancel(true)`. I considered keeping the loops as placeholders for future per-wrapper lifecycle forwarding. But an empty loop hides intent rather than documenting it, and adding the forwarding later is trivial.

Other classes get the same treatment at the same time: dead array stores in the user manager, discarded builders in the debug logger, and clearer names in the subtitles adapter and explorer dialog. They need no coordination with this class beyond consistent style. The new listener constants are the one cross-file dependency, and they need checking before this compiles.

Since nothing should change at runtime, tests should pin down the observable contract. With a fake listener, a load inside the minimum delay with no saved pending list reports 101. A normal load reports 100, even when no ad passes the filters. A ready ad in sequential mode reports 200 with its name. Parallel completion reports 200 with an empty name, or 201 when nothing is ready. `check()` should be false before `initSdks` and true after. `onStop` should still cancel an in-flight load task.